Several test classes read a text view's content by calling a static helper that lives inside the offers test class, and that class itself still does the cast-and-read inline. Tests should not depend on another test class for shared utilities. The helper belongs with the other shared test driver functions so every test can use it.

Right now InfoTest's assertPage calls OffersTest.text(page, R.id.info_webview_title), which is a package-private static on OffersTest. It casts the view found by id to TextView and returns its text as a string. ShoppingListTest and FinderTest reach into OffersTest the same way. OffersTest itself still does the cast and getText inline in one assertion. That couples unrelated tests to OffersTest, and the shared AppDriver is the natural place for the helper, since it already offers click, screen, show and answer as static imports.

I'm moving the helper into AppDriver as a public static text(Activity, int) with the same behaviour. Then I statically import it here and in the other test classes, and drop OffersTest's copy along with its now-unused TextView import. I'm not changing any assertions, so the existing tests act as the check. They should still pass with the same expected strings, for example the info page title.